The parcelable classes in the app.parcel package, including ContextParcel, FlaggedSetting and NameVersion, currently depend on the project's own app.safeparcel and app.binder helpers and on app.common.ObjectHelper. These duplicate what the Google Play services common library already provides. Maintaining a second copy of the safe-parcel and object-wrapping machinery adds code to keep in sync and risks subtle format drift. The parcelables should use the library's standard safe-parcel, dynamic object-wrapper and Objects utilities. Field ids and the wire layout must stay as they are, and behaviour should not change.

ContextParcel currently extends BaseParcelable. Its writeToParcel opens a header with ParcelWriter.beginObject, then writes the title as field 1 and the booleans isLocked and isHidden as fields 2 and 3. Field 4 is the context wrapped through BinderWrapper.wrap and written as a binder, and fields 5 and 6 hold isEnabled and isFavorite. It closes with finishObject. The constructor recovers the Context by running the incoming IBinder through WrappedObject.Stub.asInterface and BinderWrapper.unwrap. All of this duplicates what com.google.android.gms already provides. Keeping the in-house copies means two implementations of the same envelope format.

I am swapping each helper for its library counterpart rather than adding an adapter layer over the old classes. An adapter would keep the duplicate alive. The names differ slightly, and the mapping is: BaseParcelable becomes AbstractSafeParcelable, beginObject and finishObject become beginObjectHeader and finishObjectHeader, writeBinder becomes writeIBinder, BinderWrapper becomes ObjectWrapper, and WrappedObject becomes IObjectWrapper. In ContextParcelCreator, readString becomes createString, readBinder becomes readIBinder, and skipField becomes skipUnknownField. The field ids, their order and the nullability flags passed to writeString and writeIBinder stay the same. That keeps the layout written by writeToParcel and read back by the creator in step. The cast of ObjectWrapper.wrap's result to IBinder needs a check that the library type satisfies it. NameVersion also moves from ObjectHelper to Objects, including Objects.hashCode and Objects.ToStringHelper.

FlaggedSetting, NameVersion and their creators need the same treatment. Once nothing references the old app.safeparcel, app.binder and app.common helpers, they can probably be deleted, but a project-wide search should confirm that first. A round-trip test should write a ContextParcel, read it back through the creator, and check every field, including that the Context unwraps to the same instance. A second test should inject an unknown field id and confirm the reader skips it. NameVersion needs hashCode and toString checks.